In the job search, a keyword that contains regex characters breaks the history suggestions. One example is "Préparateur (nuit)". After searching for it, typing "Préparateur (" should offer it again with the typed part shown in bold, but the suggestion matching goes wrong. The search pattern should treat everything the user types as literal text. Space, hyphen and apostrophe should still count as equivalent, and matching should still ignore case.

Two image helpers in the same utility object also need fixing. Loading a bitmap should fail cleanly when decoding fails. The EXIF rotation check should not leave its file stream open.

Right now getPatternForSearch replaces every space, hyphen or apostrophe with the group "( |-|')" and passes every other character into the regex unchanged. A keyword such as "Préparateur (" therefore becomes a pattern with an unbalanced parenthesis, and Pattern.compile probably throws. A keyword like "(nuit)" compiles, but the parentheses act as a group and not as literal characters. Escaping characters one at a time would be fragile. Instead, I split the input on the three separators, wrap each piece in Pattern.quote, and join the pieces with the same group. This keeps the separator equivalence, makes everything else literal, and keeps CASE_INSENSITIVE. Empty pieces, from leading or repeated separators, quote to an empty literal, which is harmless. A test should type "Préparateur (nuit)", search, then type "Préparateur (" and check that the first suggestion is the full keyword, that its first 13 characters carry exactly one bold StyleSpan, and that the text reads "Préparateur (nuit)".

getBitmapFromUri calls decodeFileDescriptor even when there is no descriptor, and returns the result as a non-null Bitmap even though decoding can return null. I decode only when a descriptor exists. I still close it after decoding. If the result is null, I throw an IOException, which fits the declared @Throws and keeps the non-null return type.

rotateImageIfRequired opens a FileInputStream and never closes it. Before N, the stream is not even used, because ExifInterface reads the file by path. I wrap creating the ExifInterface in use {} so the stream is closed either way. ExifInterface reads the tags when it is constructed, so closing the stream afterwards should not affect getAttributeInt. The orientation handling stays the same.